On the meeting screen, the loading spinner sometimes never goes away. This happens when the organizer's profile has no avatar, when the profile comes back empty, or when there is no user to look up. The map view is also not cleaned up when the screen closes. The spinner should always clear once loading finishes, and the map should release its resources when the activity is destroyed.

In the profile-loading callback, setVisibilityProgressBar(false) is called only inside the nested condition, after the branch that loads the avatar URL. If the nested condition fails, the spinner stays visible forever. This covers a null result or a missing avatar. When the surrounding check skips the profile task entirely, nothing hides the spinner either. I'll move the hide call out one level, so it runs after the conditional work in the callback, and add an else branch that hides it when no task is started. A single finally-style hook would be cleaner, but the task is async, so the callback and the skip path are the two exits that matter.

Separately, the activity never forwards onDestroy to the NestedMapView. Map views generally need their lifecycle calls, so I'll override onDestroy, call the map's onDestroy, then super. The other lifecycle forwards probably need a check too. A test should check that the spinner hides for an empty profile, for a profile without an avatar, and when no user ID is set.